Several item binding implementations hard-code the integer 5 as the id of the itemBean variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or notifying itemBean. They should follow the real id instead.

Today ItemExchangeMyOrderBindingImpl's setVariable compares variableId against the literal 5 and casts the value to ExchangeOrderBean. setItemBean marks the dirty flag and calls notifyPropertyChanged(5). The number is only correct while the generated BR class happens to assign 5 to itemBean. Adding or renaming any binding variable can reorder those ids. setVariable would then return false for itemBean, or match a different variable and attempt a wrong cast. Observers would also be notified under the wrong property id. The same pattern appears in many sibling *BindingImpl classes, so I am fixing all of them together.

The fix is to import the app's BR and use BR.itemBean in both places. That keeps the match and the notification tied to the same symbolic id. I could add a local constant, but it would still duplicate the generated value, so I am not doing that. Stale comments that claim "5 is the id" should go as well.

A test should bind an ExchangeOrderBean through setVariable(BR.itemBean, …) and assert it returns true. It should return false for an unrelated id. It should also check that a property-change callback receives BR.itemBean.